The widget-related code on the Android side is hard to read. The "widget_data" preferences are opened with a bare 0 for the mode in the JS module and in both workers. Some names are also misleading: a callback parameter is called callbackId, and the todo worker logs under the tag "FocusTimeWorker". This is a readability and log-clarity cleanup. Widget behaviour should stay exactly as it is.

The module's updateAllWidget opens the "widget_data" SharedPreferences with a literal 0 as the mode. WidgetUpdateWorker and TodoWorker open the same file the same way. That 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and only makes the intent readable. The three call sites should use the same form, so I'll update all of them together. In removeFromRecentsWithoutExit, the parameter is typed UniJSCallback but named callbackId, which suggests an id rather than a callback. Renaming it to callback matches updateAllWidget. I still need to check the rest of that method body for any uses of the old name so they all get updated. The local systemService is really an ActivityManager, so activityManager is the clearer name.

The scheduled task itself stays the same. It still runs on a ScheduledThreadPoolExecutor with one thread, checks the ActivityManager for null, skips a null or empty task list, and calls setExcludeFromRecents(true) on each AppTask. TodoWorker's TAG still reads "FocusTimeWorker", probably carried over from another worker. Renaming it to "TodoWorker" makes its log lines attributable to the right class. None of this should change behaviour. A test could pin down that a uid written through updateAllWidget is readable by the workers under the same "widget_data" file and "uid" key.